The main-screen tests still assume a single bottom tab. The build now gives every role four tabs ("校园", "班级", "我的", "设置"), and the default tab is the personal one, not the school one. The school-tab red-dot test therefore runs against a screen the user would not see, and it writes work items to the wrong backend table. The test should show the school tab and seed the same tables the app actually reads, so it checks real behaviour again.

Today theSchoolTabShowsADotForWhatWasPublishedAfterTheLastSeenId signs in, builds MainActivity and goes straight to the header of listview_school_fragment. With several tabs, and sign-in landing on the personal tab per the updated SignInTest, the school fragment probably isn't attached or visible at that point. I need to bring MainPubSchoolFragment to the front through AppTestSupport.showTab before reading getmHeaderView, the same way ModulesTest does now. The test also adds the SCHOOL_WORKS row to a "works" table. The tables the school dots are read from look like school_news, babyworks and cooks, so that row belongs in "babyworks". Otherwise the works dot would be waiting on data the app never reads.

The dots depend on what was published after the last-seen id, so rows left over from other tests or the seeded state could turn a dot on or keep it on. I clear school_news, babyworks and cooks before adding the 9001/9002 rows. That way only this test's data decides the news dot and, after RedDataUtil marks SCHOOL_NEWS 9001 as seen and the activity pauses and resumes, the works dot. Clearing by removing index 0 until the table is empty avoids assuming the table type supports clear(). The test should still pin down that the news dot appears first and that a newly added babyworks row turns on dot_school_works after resume.